When a user takes a photo from the image picker's camera cell, the picture that comes back is only the camera's small preview thumbnail. The picker re-saves that thumbnail as a JPEG and returns it as if it were the photo, so the picked image is tiny and blurry. Whatever the user just photographed should be returned at the full size the camera captured, with its real width and height. This should still work if the picker screen is destroyed and recreated while the camera app is open.

Today the camera path in ImageGridActivity launches the capture intent with no output location. In onActivityResult it expects data.getExtras().get("data") to hold a Bitmap. It writes that bitmap to a new IMG_<timestamp>.jpg under getExternalFilesDir("camera"), falling back to a "camera" folder under getFilesDir(), compressing at quality 95. It then fills the ImageItem's width and height from the bitmap. Without EXTRA_OUTPUT, camera apps return only a small preview in the "data" extra, so the thumbnail is all the user ever gets. That is the bug.

The fix is to decide the file before launching the camera and hand the camera a Uri for it through MediaStore.EXTRA_OUTPUT, so the camera writes the full photo there. I keep the same folder choice and naming, but move them into the launch code. The Uri can't be a raw file:// path on newer Android. AppUtils2.getFileUri already exists for turning a File into a shareable Uri, probably through a FileProvider, so I use it. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I considered keeping the thumbnail path as a fallback, but a camera given EXTRA_OUTPUT usually returns null data, so that branch would be dead and misleading.

On the result side, data may now be null, so the guard only checks requestCode and resultCode. Success is judged by the file itself: if cameraFile is null or has zero length, I show the existing "照片保存失败" toast and stop. The manual FileOutputStream handling and its IO imports go away. Width and height no longer come from a decoded Bitmap. I read them with BitmapFactory decodeFile using inJustDecodeBounds, which gives outWidth and outHeight without loading a full-resolution image into memory. Size, name, mimeType and addTime are filled as before. Note that bounds are the stored pixel dimensions; an EXIF rotation isn't applied, same as before in spirit.

The file has to be remembered between launching the camera and getting the answer. A field, cameraFile, holds it. The camera app often stays in front long enough for the system to kill or recreate this activity, for example on rotation. So I save the field in onSaveInstanceState as a Serializable and restore it in onCreate. Without that, a recreated picker would see cameraFile null and report failure even though the photo was written. One edge case: if the user cancels, an empty file may remain in the folder. The non-OK result simply returns, leaving it. That's tolerable for an app-private folder, though cleaning it up could come later.

Other pieces need a look. The provider paths configuration behind getFileUri must cover the external "camera" folder and the internal fallback, or the Uri call will throw. The PermissionRequest fragment also gets hardened against recreation while a camera permission is being asked, which fits the same rotation scenario.

A Robolectric test should register a fake ACTION_IMAGE_CAPTURE resolver and tap the camera cell. It should assert that the started intent carries an EXTRA_OUTPUT Uri, then write a 1600×1200 JPEG through the content resolver to that Uri and deliver RESULT_OK with null data. It should then check that the result intent holds exactly one ImageItem with width 1600. Since FileProvider caches its roots statically, the test should clear that cache first so the roots come from this test's own folders.